When paying through Google Play fails because Play services are missing or the user is not logged in, the app only shows a toast. The calling code is never told, so the game can wait forever for a result. Every failure path should report back through the pay listener with an error. Also, a product id that is not a number should not crash the app.

Right now the pay setup in Implement catches the exception when constructing Pay and the exceptions during init. In each case it shows a Toast and either returns or resets isInitPay, but it never calls _listener. Whoever started the purchase gets no callback, so a pending state on their side never resolves. I'll call _listener.onPayNotify(-1, …) with the same text as the toast in all three catch blocks, keeping the toast for the user. I'm not replacing the toast with the callback, because the caller may not show anything itself. I also need to check that -1 doesn't collide with a success code the listener's users expect.

getItemId calls Integer.parseInt on the raw id, so a non-numeric string throws NumberFormatException out of the payment flow. I'll catch it and return null, which matches what retId already holds when no case matches. Callers of getItemId probably need to handle null, so that needs a look. A test should check that each failure triggers exactly one onPayNotify(-1, message) and that a bad id yields null.